The card photo class has small readability problems. The loop that allocates each card's mark and pattern arrays uses an unclear index name. The save-data loader casts the value from ClbRms.readByte() to byte, which adds nothing if that value is already a byte. The reset routine copies Applet.testValue into a local that is used only twice. Please tidy these spots so the code reads plainly, without changing allocation sizes, loading order or reset behaviour.

In the constructor, the loop over the five cards allocates cardCharMark (16 shorts), cardPatternMark (16 bytes), cardMarkCnt (198 bytes) and cardPatternCnt (7 bytes) for each card. The loop variable is named golgubiCount, which says nothing about what it counts. I'll rename it cardIdx. That matches the name the reset routine already uses for a card index, and the sizes and the bound of 5 stay the same. In the loader, curSelectCard is assigned (byte)ClbRms.readByte(). The cast only makes sense if readByte returns a wider type. I need to check its return type before I drop the cast: if it returns int, removing the cast breaks compilation, and the cast has to stay.

In the reset routine, a local testValue just holds Applet.testValue and is passed twice to ClbUtil.PackCipherArrayMemset. I'll pass Applet.testValue directly. This keeps the behaviour identical as long as that field is not reassigned between the two calls, which it is not inside this method. These edits change nothing anyone can observe, so no callers or other files need updating. A test should confirm that save-then-load still restores curSelectCard and each card's arrays byte-for-byte. It should also confirm that resetting a card still clears cardMarkCnt and cardPatternCnt for that index and leaves the other cards alone.